Several local variables in the audio activity's playback handling have names that say the wrong thing. The request code for the autoplay PendingIntent is called a notification ID. The PendingIntent handed to the cache download is called a notify intent, though it carries the autoplay intent. The intent built from the pause action is named as a play intent, and the one built from the stop action as a pause intent. These names mislead anyone reading or changing the code. The names should match what each value really is, with behaviour left exactly as it is.

In the download path, the code takes a value from IdGenerator.nextId() and stores it in notificationId. The comment just above explains that each PendingIntent needs its own request code, because PendingIntents that differ only in extras are matched as one. That value is then passed as the request code to PendingIntent.getService. Nothing ties it to a notification, so requestCode is the honest name. The resulting PendingIntent is called notifyIntent. It goes either to cacheService.startDownload or into the queued download intent under the extra named "...extra.AUTOPLAY_INTENT", and the comment there calls it "the same autoplay intent". So I am renaming it autoplayIntent, including in the null check and at both places it is used.

Further down there are two near-identical blocks. Each resets audioService.startPosition to 0, calls setAutoStart(false), and builds an intent to the audio service's own class. One is built from getPauseAction() but named playIntent. The other is built from getStopAction() but named pauseIntent. They are easy to mix up when reading, so I am renaming them pauseIntent and stopIntent. These are separate local scopes inside different branches, so reusing the name pauseIntent in the first block does not clash with the old pauseIntent in the second. I still need to confirm that no other name in either enclosing scope collides with the new ones.

Everything is local to this file and renamed inside its own block. No field, extra key, action string or method signature changes, so no other files need updating. Behaviour stays the same. The action strings, request codes, flags (0) and service calls are untouched. The only check needed is that the file still compiles and that the existing pause, stop and autoplay-download flows behave as they do now. There is no new behaviour for a test to pin down, apart from perhaps asserting that the queued download intent still carries the PendingIntent under the autoplay extra.